The analytics test currently fires its "Camera" event by calling the analytics helper directly. So it only proves the collector receives whatever the test sends. It never proves that a real user action in the camera screen produces an event. The test should drive the flash button in CameraActivity and check that the collected "Camera" event carries the label the app actually reports for it.

Right now the test builds CameraActivity, waits for a heartbeat, and then calls Analytics.sendEvent("Camera", "flash", "on") itself. After that it flushes through GrowthyManager and checks that the last posted "/v2/event" entry has name "Camera" and label "on". That label is one the test made up. Nothing in it proves the activity's wiring sends analytics at all, so a regression in the flash button's tracking would go unnoticed. I want the event to come from the UI path. That means looking up the flash view by its resource id, R.id.take_more_flash, on the controller's activity and calling performClick. I'd rather do that than invoke some handler method on the activity, because clicking the view covers the listener binding too.

The label has to match what the click handler really sends. I believe it is "torchBtn", but I should confirm that in the handler before asserting it. The event name should still be "Camera". Because R is needed, the test imports com.linecorp.haiio.android.R, and the unnamed.Analytics import goes away. The rest stays as it is: the flush, the wait on the event count, and the later play-time and pause/stop checks. I'll also update the class comment to say the events are the flash button's. One edge case is that a click could toggle the flash state and send a different label depending on the current state. I should check the handler to make sure the label does not depend on that state.